The payout settings card is hard to read and maintain. Several local values in its body have names that say nothing about what they hold, and some suggest something else entirely: a padding modifier is labelled as a glass surface, the column layout policy as a brush, the composition local map as haze state, and the chosen margin type as a remembered value. The destination and rate strings are just numbered `str` variables. I want these locals to have names that describe their contents, so the margin and destination fallback rules can be followed and reviewed safely. On-screen behaviour and text must not change at all.

The composable body in PayoutSettingsContent builds a padded column and fills it with text about the shop's margin and payout route. The logic itself is sound. The shop's margin type wins unless it is blank, and the shop's margin value wins unless it is zero or below. PERCENT renders the raw value with a "% प्रति ऑर्डर" suffix, and any other type is cast to int with a rupee prefix. The destination falls back from the payout destination to the shop UPI id, and then to a "UPI सेट करें" prompt. The routing label prefers the platform config over the shop's payout mode. What gets in the way is the naming around all of this.

Names like $this$GlassSurface$iv, brush, $this$rememberHazeState$iv, remember$iv$iv$iv and remember2$iv$iv$iv are unclear, and in places they mislead. The value passed as "brush" goes into the eo.e slot through a40.S, alongside the local map and key hash. It comes from sl.a with a spacing and an alignment, so it is the column's measure policy, not a paint brush. remember$iv$iv$iv is actually the resolved margin type. It is read twice: once to format the applied rate and again to choose the ₹100 example split. Anyone changing the PERCENT branch has to trace that by hand. str, str2, str3 and str4 hide the two-step destination fallback behind meaningless numbers.

I'll rename each local to what it holds. The cu.n0 result becomes paddedModifier, the sl.a result becomes columnPolicy, and $composer2.l() becomes localMap. The margin type becomes marginType. The destination chain becomes payoutDestination, destination and destinationText, and the rate line becomes rateText. In the pending-margin notice, the colour and shape passed to lv1.a become noticeColor and noticeShape. I'll also update the comment about the a40 calls so it mentions the column policy rather than the brush. I'm not restructuring anything, for example by pulling the margin resolution into a helper. The composer calls depend on exact group keys and ordering: a0 with its literal keys, d0, m0 and the S check. Keeping the statement order identical is the easiest way to be sure nothing shifts. A pure rename touches no call arguments, no $changed bitmasks and no string literals.

The things to protect are the edge cases the comments already describe. A shop margin value of 0.0 with a platform value of 10.0 must still yield 10.0. A PERCENT value of 12.5 must still print "12.5% प्रति ऑर्डर" and split as 87 and 12. A fixed 49.9 must still show as 49 rupees. When both the payout destination and the UPI id are blank, the route line must end in the set-UPI prompt. Renaming str2 and str3 has to keep destinationText as the value that ends up in settlementText, and marginType has to feed both PERCENT checks.

Nothing outside this block should need to change. These are all locals inside the lambda, and the renamed values are only used within it. Other files don't refer to them, so the rename stays local.

A test, if one exists or gets written for this card, should pin the rendered strings. That means the "लागू दर:" line for PERCENT and non-PERCENT types, the payout route line for each destination fallback step, and the example split. It should also check that the notice card appears only when the pending margin to the website is greater than 0.0. The same inputs should produce the same text before and after the rename.